Several fragments, InjectionTrainingFragment among them, call their host context, activity, arguments, resources and attached state through short helpers whose names say nothing: l4(), f4(), f5(), P4(), j4(), R6(), E6() and I4(). Readers have to guess what each one returns. Even the doc comments have to talk about "while l4() is null" or "unless f5() is true". These calls should use the standard, self-describing fragment names, and the comments should match. Behaviour must not change: the same null checks, the same network gating and the same navigation. The point is that these screens can be read, reviewed and maintained safely.

Right now InjectionTrainingFragment makes every framework call through unclear helpers. Taken from context, each one matches a standard fragment call. l4() is passed wherever a Context is needed, for example to NetworkUtils.isNetworkAvailable and to the FetchSupplyOrderService constructor, so it plays the role of getContext(). f4() is cast to RisaMainActivity and used with findViewById, which makes it getActivity(). f5() guards the navigation in onIndexChanged and acts as isAdded(). P4(R.string…) resolves a string, so it is getString(). The sibling fragments use the same pattern. j4() reads the Bundle, like getArguments(). R6(bundle) stores it, like setArguments(). E6() is cast without a null check, like requireActivity(). I4() leads to getString, like getResources(). The doc comments for orderTrainingKit and onIndexChanged have to quote these names, which shows how much they hurt readability.

My plan is a straight rename at each call site to the standard Fragment API, and no logic change. The other option would be to keep the helpers but give them clearer names in the shared base class. I'd rather not add another layer over calls every Android developer already knows. First I still need to check what BaseRisaFragment and its ancestors actually define, and confirm that each helper returns exactly what I am substituting. The nullability contract matters most here. E6() must really be the throwing variant, and l4()/f4() must really be nullable. I will update the two doc comments to use the new names.

Edge cases come from keeping the existing guards exactly as they are. orderTrainingKit still does nothing beyond the analytics call when getContext() is null. With no network it still shows only the dialog. The order-code-5 status is still saved before the request. onIndexChanged still ignores 999 and only acts when isAdded(). isOverlayHidden and onResume keep their getActivity() null checks. IndicationSetupFragment calls getArguments().containsKey outside its null check, and ResourcesFragment casts getActivity() without one. Both keep the shape they already have. recyclerView.q(...) is also unclear, but it is a RecyclerView call rather than a fragment one. It probably needs its own look.

Tests should confirm that nothing moved. orderTrainingKit should do nothing beyond the analytics call with a detached fragment. With no network, no order should be saved. With a network, status 5 should be saved before createOrder. onIndexChanged should ignore 999, navigate to ResourceDetailFragment(6, 6) for 1011, and do nothing when not added. isOverlayHidden should return false without an activity. The newInstance factories should still put the expected keys into the arguments.